Some callers need to know how many cash flows a position's return calculation would actually use, for example to tell whether a solve is meaningful. Today the only way is to build the whole cash flow map. I want a cheap count that agrees with what the map keeps.

CashflowMap is a HashMap from age to value. Its addCashflow method logs each flow it accepts, and it probably drops near-zero flows. To count flows today, I would have to build the full map for a position. I want a static helper that takes a Position, reads its DailyInflows series through position.getStore().getValueSeries, and counts the days whose flow has an absolute value of at least 0.0001. Reading from the store matches how other code now gets series, replacing the older getMetrics and getArray calls. Counting without building the map avoids the allocation and the logging through mode.say.

The count only means something if it uses the same rule as addCashflow. I still need to check that addCashflow uses this exact threshold and compares with Math.abs, so that outflows count as well as inflows. A few edge cases follow from the comparison. Days with zero flow are skipped. An empty series gives 0. A NaN flow fails the comparison and is not counted.

A test should build a position through PortfolioFixture with a buy, a sell and a day with no flow. It should then check that the count equals the size of the map that addCashflow builds for the same position.